Alarm parsing gets the application context through an accessor named `MyApplication.d()`. The name says nothing about what it returns, so anyone reading the alarm-restore and ring-name code has to look it up. The same accessor is also used elsewhere, for example in the data layer. The parser should get the application-wide context through a clearly named accessor, consistent with the rest of the codebase. Behaviour must not change: ring names and per-type alarm scheduling should work exactly as they do now.

Today `AlarmParser` calls `MyApplication.d()` in six places. It passes the result to `AlarmCancelHelper.getDefaultRingPath` when deciding whether a stored ring path is the default ring, which it shows as "默认铃声". It also hands it to `AlarmUtil.scheduleAlarm` inside the runnable that re-arms an open alarm, with one action string per type (1, 2, 5, 4, 7). Any other type, or an alarm with `getIsOpen()` not equal to 1, schedules nothing. The only problem is the accessor's opaque name. Other files, such as `LocalDataDao` and `AlarmUtil`, are moving to `MyApplication.getAppContext()`, so the parser should call that too.

This is a pure rename at the call sites. The context, the action strings, the type branches and the ring-name fallback all stay the same. `AlarmUtil` is gaining a `refreshAlarm(AlarmBean)` helper that encodes the same type-to-action mapping. Routing the parser through it would remove the duplication. I am keeping this step to the rename so it stays easy to review, and the two mappings need to stay in sync until they are merged. I still need to check that `d()` is renamed in `MyApplication` itself and that no other caller is left on the old name, or the build breaks.

A test should pin down that nothing changed. An empty ring path, or one equal to the default ring path, should still give "默认铃声". An open alarm of each handled type should still be scheduled with its own action. A closed alarm, or an unhandled type, should schedule nothing.